For the ready vendor, the gallery reached from the registration checklist should list the vendor's photos and show each image loaded from the backend. Without a check, a broken gallery could slip through unnoticed, even though vendors rely on it to present their work.

The registration tests walk through the checklist rows, but nothing yet covers the "gallery" row. I want an end-to-end test. It logs in as ready.vendor@example.com, launches RegistrationChecklistActivity, opens the gallery row, and takes the RecyclerView from the VendorGalleryActivity that opens. The items load asynchronously, so checking the child count once would be flaky. Each ImageView may also have no drawable or a not-yet-loaded one for a while. So I idle until, after laying out the list, there are three children and every intrinsicWidth is 64. Then I assert the list equals three 64s.

I expect the backend serves 64-pixel placeholder photos for this vendor, and I note that in a comment. Probably the seed data or the image loading elsewhere also needs work, so the drawables actually arrive. That still needs a look.